The dashboard quick-link list can only gain links. When a binder goes away, or feeds that carried links are removed, their links stay in the list and still show up, whether it is collapsed or expanded. The list should drop every link that belongs to a removed binder, and every link that came from a removed feed, so that it shows only links that still work.

Today FileAdapter keeps its links in items. The adding path walks the list to skip links it already holds, appends the new ones and calls notifyDataSetChanged, but nothing ever takes entries out. I plan to add two removal methods to the adapter. The first is for a binder: it drops each link whose getOwnerId equals the binder's getBoardId. The second takes a list of Feed objects and drops each link whose owner id equals the feed's owner id and whose owner name equals the feed's id. That is how a feed-carried link records where it came from. I compare with TextUtils.equals so that a null owner id or name never throws. I remove through an explicit Iterator rather than a for-each loop, because removing inside a for-each would throw ConcurrentModificationException.

For edge cases, a null feeds list returns at once and changes nothing. When the feed method finishes it calls notifyDataSetChanged, which brings the collapsed count and the "more" row up to date. The callers that learn a binder or feeds are gone still need to be wired to these methods, and that wiring is in other code. Tests should check three things. First, only the matching links are removed, and a link that matches on owner id but not on owner name survives. Second, null owner values on either side are handled. Third, removing several adjacent matches leaves no stray entries.